The favourite-restaurants screen's bus observer routes events through an opaque shared callback, `c1_2(fragment, 19)`, imported from an unrelated package. What it does is unclear. It should plainly reload the favourite restaurants when a matching bus event arrives, so the behaviour is readable and maintainable.

Today `ObserveBusEventsCoroutine` collects `AppEventBus.events` through `BusEventFilterCollector`. The filter hands matching events to `c1_2(fragment, 19)`, which is a generic hub taking a fragment and an integer kind. Its import from `com.google.firebase.sessions` makes no sense for this screen, and the number 19 says nothing about intent. As I understand it, kind 19 refetches data. On this screen that means asking the view model to load the favourite restaurants again.

I'll replace the hub call with an inline `FlowCollector` that ignores the value and calls `fragment.viewModel.loadFavoriteRestaurants()`. I'll also drop the import. The filter stays in front, so which events trigger the reload is unchanged.

The same hub is used in several other collectors with different kinds, and each needs its own inline body. Whether `c1_2` can eventually go away still needs a look. A test should check that a filtered event causes exactly one load call and that other events cause none.